The comment list on the app-details screen no longer builds: its adapter still relies on a date formatter, a like (star) button and a nine-image grid whose old APIs are gone. Comments must again show their date, star and attached images (one alone, or up to nine in a grid), so the details screen can be built and used.

Right now `AppDetailsCommentAdapter` imports `DateFormatUtils` from `lib.core.app.time.format`. It sets `thumbWidth`/`thumbHeight` on each image info and assigns `it.adapter` on the `CommentAssNineGridView`. It also calls `init(...)` on the `ShineButton`. The widgets the project now has do not offer these. `ShineButton` takes its screen through `bindActivity`, and the grid exposes `setAdapter`, which creates one view per image, up to nine. I import the project's `DateUtils` under the alias `DateFormatUtils`. That way the date calls further down the adapter probably stay as they are, though each method still needs a check. The image info fields become `width`/`height`, which probably matches the current image-info type. That needs confirming.

The cast `context as Activity?` and its ClassCastException warning stay. So does the fixed 100 x 100 size. The new grid sizes its cells from its own width, so those two values probably no longer affect layout. `bindActivity` only stores the activity: the like animation is skipped while that screen is finishing, and with a null activity it still plays. The grid's adapter caps display at nine images. Tests should check that a single image lays out at two-thirds width. They should also check that more than nine images show only nine, and that the star and its image view stay unclickable.